The external storage checks in StorageUtils report storage as readable and writable while it is in the "shared" state, when it is exported over USB and the app cannot use it. Callers then try file operations that fail. Both checks should report false in that state.

Right now isExternalStorageReadable returns true for MEDIA_MOUNTED, MEDIA_MOUNTED_READ_ONLY and the literal "shared". isExternalStorageWritable returns true for MEDIA_MOUNTED and "shared". The "shared" state means the volume is handed to a USB host, so the device cannot read or write it. Treating it as usable is the cause. I could swap the literal for Environment.MEDIA_SHARED, but that keeps the wrong behaviour. The fix is to drop that case from both checks. Readable stays mounted or read-only mounted, and writable stays mounted only. I'll also reword the comment so it says shared storage is not accessible and doesn't read as if shared counts as readable.

Callers that relied on the old answer while USB sharing was active probably now take their "storage unavailable" branch; those call sites still need a look to confirm they handle false sensibly. A test should mock Environment.getExternalStorageState: "shared" gives false from both methods, MEDIA_MOUNTED_READ_ONLY gives readable but not writable, and MEDIA_MOUNTED gives true from both.